Animated models should take their poses from the frame data that the skeleton loader actually decodes. Today there are two separate representations of one frame. One is an older pose type that has its own decoder and its own model-flag logic. The other is the glyph table built from the same cache files. The model transform code still reads the older type. Keeping both means two decoders of one format that can drift apart, so a pose can look different depending on which path built it. The wanted outcome is one frame representation that the skeleton and model animation both share, leaving the older class with only the particle timeline it carries for entity batches.

Right now AbstractModel pulls a frame from the loaded list with animationList.frames[index] and reads its base. If there is a next, patch or mask frame, it pairs that frame only when its base is the same object; otherwise it sets it to null and the frame is applied without interpolation. The single-frame path loops up to frame.transformCount over frame.groupIndices. Everything else goes through applyFrameTransforms, which takes two frames typed as AnimationFrame. The skeleton now builds GlyphTable objects from the cache group, checking each file's fallback node through CanvasB.fallbackStore first. So the old AnimationFrame decoding has nothing left to feed it, and the transform code has to read GlyphTable instead.

I could keep AnimationFrame as a thin wrapper around a GlyphTable, or copy fields across after loading. Both would keep a second type alive for no reason. Instead I am renaming GlyphTable's fields to the names the transform code already uses: base, transformCount, groupIndices, transformX/Y/Z, originIndices and transformFlags. Then AbstractModel only needs its declared types changed to GlyphTable and its array access moved to the skeleton's entries array. The body of applyFrameTransforms should mostly stay as it is. I still need to check it, because transformX/Y/Z are now short[] where the old pose class used int[]. Reads widen without trouble, but any code that stores into those arrays or depends on their type would break.

Edge cases. When GlyphTable's constructor catches an exception, it resets transformCount to 0 but leaves the arrays unassigned. Loops bounded by transformCount are fine with that. The interpolating path walks every group in ascending order and advances a cursor per frame, so I need to confirm it never touches groupIndices when the count is zero. That comment also requires both frames' groupIndices to be ascending, and I should confirm the glyph decoder really produces them in that order. The skeleton's entries are sized by file count and indexed by file id, so a gap in the ids would push a later id past the end of the array, and storing it there would throw. Callers probably only ask for valid frames, but it is worth checking. The base-identity check now also relies on frames that share a node getting the same FrameBase instance from the fallback store, which I infer from the skeleton's description.

Beyond this file, AnimationFrame no longer has getModelFlags. Anything that asked a pose for its needed model capabilities will probably have to use GlyphTable's hasTypeFive/hasTypeSeven instead. Other references to frames[] or the old glyph field names also need a look. For tests, I want to decode a known frame group and check the transformed vertex positions and colours. Interpolating between frames with different bases should fall back to the plain pose. Loading should report not ready until every fallback node is loaded.